When the print service cannot make its copy of the document in the app's cache folder, for example because something other than a folder stands at that path, a print job should end as failed rather than crash or hang. The spooler tests do not yet cover this failure, so it could break without anyone noticing.

The spooler test already checks that an open-printer failure ends the job as STATE_FAILED with the status "Open Printer Error". Before anything reaches the printer, the spooler probably copies the incoming PDF into the application's cache directory, and nothing tests what happens when that copy cannot be written. I want that path pinned down. Making the cache folder unwritable through permissions is unreliable under Robolectric. Replacing it with a plain file works on any host: I take RuntimeEnvironment.getApplication().getCacheDir(), delete whatever files it holds, delete the folder, and create a regular file at the same path.

Deleting the folder only works once it is empty. I assert that both the delete and createNewFile succeed, so the setup cannot silently do nothing and let the test pass for the wrong reason. After that, spooler.print with the same printer and pdf() should return STATE_FAILED within the same 20000 timeout. I check only the state and not a status text, because I am not sure which message the spooler reports for this failure. That still needs a look in the spooler code.